Some Kotlin in the auth code produces compiler warnings and reads poorly. There is a redundant cast in the player-data getter, a local variable named in an awkward machine-like style in the JSON conversion, and a nested `return` inside a try-expression in the PlayerInfo deserializer. I want this cleaned up so the code is easier to read and builds without those warnings. Behaviour must stay exactly the same.

`getPlayerData` puts `gameData` into `playerData` and then casts `playerData` to `MutableMap<String, Any>`. The declared return type is that same map type, so the cast is probably a no-op that the compiler flags. `ToJSONObject` builds its result in a local called `jSONObject`, which I will rename to `json`. The hex-string deserializer is written as `return try { ... }`, but inside the try it also says `return if (...)`. That inner return leaves the function directly, so the try-expression's value never matters on that path. It works, but it is confusing and draws a warning. I will make the `if` the last expression of the try block, so the outer `return try` supplies the result. I will also rename `deserialize` to `decoded` so it no longer reads like the `Android.deserialize` call.

None of this should change what the code does. Exceptions still become null, a non-PlayerInfo object still becomes null, and JSON built before a failure is still returned. A test should round-trip a PlayerInfo, check that a garbage string and a different Serializable both return null, and confirm that `ToJSONObject` output is unchanged. Related renames in the Crypto, Property and ProfileApi code go along with this.